Optimization failures are reported and checked as bare integers (0, 3, 4, 5, 6) in several places, including the pipeline's onFail handler and the transcoding and replacement code. Nothing ties the producers and consumers together, so a mismatch in one place would silently break the low-storage or unsupported-format handling. The codes should be named in one shared place.

In the pipeline's onFail, errorCode 5 triggers the low-memory path: it logs and sends a low-memory intent sized by the storage manager. Code 6 marks the file's optimization level NOT_VALID, and anything else is just logged. The meaning of these numbers lives only in the heads of whoever wrote TranscodingQueue and ReplacementThread, which send 4, 5 and 6 or use 0 and 3 as Handler message codes. The same literals are spread across three classes with no shared definition, so a drift in any one breaks the others silently. I'll use one shared set of constants (insufficient storage, unsupported format, file-not-exist, replace error, OK) and replace the literals at every producer and consumer together.

The values must stay exactly as they are. ReplacementThread forwards msg.what straight into onFail, so the replace-error constant has to remain 3. A test should feed each named code into onFail and check that it takes the low-memory branch, the NOT_VALID branch, or the fallback log as before.